In the Sunmi peripheral printer driver's bind path, the boolean that `bindService` returns is stored under the name `binding`. That name reads like a binding object, not a yes/no result, so the check that follows is misleading. The variable should say plainly whether the bind request was accepted, so the failure path is easy to follow.

Inside the lock, once the cached `service` is checked, the code calls `InnerPrinterManager.getInstance().bindService` with a callback that sets `service` in `onConnected`. It stores the Boolean result in `binding`. Any exception becomes an IOException saying "Sunmi peripheral bind error". If the result is false, the code throws "Sunmi peripheral printer service not available on this device". After that it waits on the latch. The name `binding` suggests a handle or connection. What it really holds is whether the system accepted the bind request. Connection itself only shows up later, through the callback.

I'm renaming it to `bindAccepted`. That keeps the difference between "accepted" and "connected" clear next to the latch wait. It is a local rename only: both uses are in this block, and behaviour, exceptions and messages stay the same. No new test is needed. Existing tests of the "not available" path should still pass.